The jitter-and-loss test for the speed-test screen checks what the tenth download tick writes into the jitter and loss fields. Today it fully starts the screen before driving that tick by hand. A started screen runs its own speed test alongside the hand-driven tick, so the test is not checking the tick alone. Its results can depend on what the screen's own test does at the same moment. The test should exercise only the tenth tick, fed with the ping series and loss count it is given, and it should still check the values and the text shown.

At present tenthTick stores a speed-test setting that points at an unreachable address. It then calls start(SpeedTestActivity::class.java), which probably runs the full lifecycle. After that it replaces times and lostCount and drives the tick, and the assertions read the jitter and loss labels through a text(R.id...) helper. Because the activity is started, its own speed-test flow probably kicks off and runs next to the tick I am driving. I need to confirm that in the activity's start-up code. That flow is also a writer of times, lostCount and the labels, so the test is not isolated.

I don't want to teach the activity a test-only switch to stay idle. Instead I build it without starting it: Robolectric.buildActivity(...).get() gives an instance that never reaches onCreate. That instance has nothing the tick relies on. So I inflate ActivitySpeedTestMainBinding myself, through a ContextThemeWrapper carrying R.style.Theme_SigmonKotlin so that themed attributes in the layout resolve. I set screen.bd to that binding and hand it preferences as its sharedPreferenceManager. I should check that bd and sharedPreferenceManager are settable from the test. I should also check that the tick touches nothing else that onCreate would normally set up. Anything it does touch would now be uninitialised.

Since the views are no longer attached to a window, the old text(R.id...) helper, which probably goes through findViewById on the activity, no longer fits. The assertions should read bd.txtJitter and bd.txtLoss directly.

The test should keep pinning the same cases. The series 10, 20, 30 with no loss gives jitterMs 8, shown as "8.2ms", and lossMs 25, shown as "25.0%", since the tick's own ping is counted as lost. Nine equal pings give zero jitter. An empty series with nine lost gives zero jitter and 100, shown as "100.0%". The doc comment on tenthTick should say why the screen is left unstarted, so nobody puts start back.